Each proto Builder in the persistence layer takes its own one-off marker type in its public entry-point constructor, for example NoPackingBuilderToken, EmailBuilderMarker or ConstructorMarker2. That means a pile of near-duplicate classes. We want every Builder to share one common marker type, so the pattern stays consistent and easier to maintain.

Right now NoPackingDetailsProto.Builder exposes a public constructor that takes a NoPackingBuilderToken. It ignores the argument and just delegates to this(). Other builders do the same with their own types: BlikBuilderMarker, ChosenBuilderMarker, ProtoBuilderMarker5 and ConstructorMarkerOne. The types carry no behaviour, because the argument only selects the overload. So every distinct name is redundant. I'm consolidating on a single syvazo.SyntheticConstructorMarker and changing each Builder's parameter type and import to use it. Adding more per-class markers would only keep the sprawl going.

Any caller that builds these Builders with the old tokens has to switch to the shared marker. That is probably the NEW_BUILDER path in dynamicMethod, which some comments mention, plus whatever else instantiates them. I still need to check those call sites before deleting the old marker classes. Each Builder must still call this(), and a test should confirm that a Builder created through the marker constructor behaves like one from newBuilder().